The SRID that SpatialReferenceSystemFactory resolves is often 0, or simply wrong, for valid spatial references. For example, a WKT whose first AUTHORITY node isn't the root one, or one identified only through EPSG auto-identification, gets the wrong code. SRIDs should come from the reference's real authority code so downstream lookups work.

Right now the SRID string comes from GetAttrValue("AUTHORITY", 1). That returns the code of the first AUTHORITY node found in the WKT tree, which may belong to a nested datum, spheroid or unit rather than the root coordinate system. The fallback is just as shaky. It assigns the return value of AutoIdentifyEPSG() straight to srs.srid, but that method returns an OGR error code, not the EPSG number. On success it gives OGRERR_NONE, so the SRID stays 0 or ends up as an error value.

I'll switch the primary lookup to GetAuthorityCode(null), which reads the root authority. In the fallback I'll treat AutoIdentifyEPSG() as a status check. Only when it returns ogr.OGRERR_NONE do I read GetAuthorityCode(null) again and parse it. The existing catch still covers a null or non-numeric code. The surrounding resolution order and the code that handles strSrid stay as they are. Tests should cover a projected WKT with a nested AUTHORITY, a WKT with no authority that auto-identifies, and one that fails and keeps 0.